MarketDataSource2 has piled up many interchangeable names for the same two operations: reading the spot coins already cached and requesting them from the server. Callers pick names at random, which makes the API hard to read and maintain. The class should expose a smaller set of accessors, while keeping the names that callers still depend on working unchanged.

Every cached-coin accessor in MarketDataSource2 just returns the spotCoins field: spotCoins(), getSpotCoins (with a JvmName of spotCoinsList), getCachedSpotCoins, getCachedCoinList, getLocalSpotCoins, getLocalCoinList, loadLocalSpotCoins, getCoinList and getCoins. Every network accessor just delegates to loadSpotCoins(): load, getSpotCoinList, fetchSpotCoins, fetchCoinList, fetchCoinConfigs, requestCoinList and getNetWorkSpotCoins. None of these add behavior, so the only cost of trimming them is breaking callers. I keep spotCoins(), getLocalSpotCoins and getCoinList for the cached path. For the network path I keep load, getSpotCoinList, fetchSpotCoins and getNetWorkSpotCoins. Everything else goes. The aliases I drop are probably unused, but I still need to check for callers across the project. I also need to check whether the MarketDataSource interface declares any of them, since an override there can't be deleted.

The JvmName alias needs a separate search. Java callers would reference it as spotCoinsList, not getSpotCoins. The grouping comments stay as they are. No behavior changes, so a compile check across the whole project is the real test. A small test that the remaining accessors return the cached list and the loadSpotCoins result is enough to guard the ones I keep.